Two classes have misleading names. EventListener2 is really a close-once reference that hands its cached value back to a releaser, and Resolver3 is an annotation class's constructor parameter, made of a name and a type. Readers of the caching and annotation code are misled. Give both classes names that say what they are, with no change in behaviour.

Today takeNextResource in MultiHolder loops over pending cache keys and hands back an EventListener2, a value holder that releases its value to an ImageSource when closed. The annotation-argument branch resolves a parameter through Lookups.find, which returns a Resolver3 holding a SimpleName and a Type. Neither name says what the class is. The class comment on EventListener2 even has to explain that it is a closeable reference. I will rename the two classes to CloseableReference and AnnotationParameter. A wrapper or a type alias would leave the old names in place, so a plain rename is better.

This is a pure rename, so every use has to move along with it: CacheStore and its implementations in CountingCache and BarcodeDetector, CacheEntry.value, the static closeSafely, Lookups.find and its casts, and the tests in CachesTest and KotlinMetadataTest. Nothing about locking or closing order should change. The existing tests should pass unchanged apart from the type names. They already cover taking a resource back out of takeNextResource and the order in which values are released.